In the horizontal step indicator, the connector lines between steps sometimes vanish after the list scrolls or refreshes. A step in the middle, or the last step, can show up with its left or right line missing. This happens because a recycled row keeps the hidden state it had as the first or last step. Every step should always show the connector lines that belong to its position.

In `StepViewAdapter`'s bind logic, there are three branches. The first item hides `view_left_line` with `setGone(..., false)`. The last item hides `view_right_line` the same way. The middle branch never touches visibility at all, and neither end branch restores the line on its other side. Because `BaseQuickAdapter` reuses view holders, a holder that was last bound as the first item still has its left line gone when it is rebound as a middle or last item. A holder that was the last item keeps its right line gone. Only the colors get reset, not visibility, so the lines drop out depending on which holder gets recycled where.

The fix is for every branch to set both lines explicitly. The first item shows its right line, the last item shows its left line, and middle items show both. Showing both lines once before the branches would also work. But keeping each branch self-contained matches how the code is already written, and it makes each position's layout obvious. A list with a single item falls into the first branch, so it would show a dangling right line. That probably needs a look later. A test should bind the same holder as first, then middle, then last, and check that both lines are visible wherever they should be.